The volume preference key is written as a raw "Volume" string literal inside the seek bar preference. Other places in the app that read or write the same setting could drift from it. The key should come from one shared definition so every reader and writer stays in sync.

Right now SeekBarPreference reads the saved level with preferences.getString("Volume", "-1") and parses it with Integer.valueOf. A stored "-1" means no level has been saved, so it falls back to the current STREAM_MUSIC volume. The key is hard-coded here. Any other code touching the volume setting probably spells it out too, and a typo or rename in one spot would quietly break the link. I want the key to come from Main as Main.PREFERENCES_VOLUME, so Main is the one place that owns it. This goes along with a similar cleanup elsewhere, where the ad type string in WebBrowser moves to Options.AD_TYPE.

The constant has to hold exactly "Volume", or levels users have already saved stop loading. The default "-1", the fallback to the stream volume, and the throw on a non-numeric value all stay as they are. I still need to look for other uses of the literal and switch them to the constant as well. A test should save a level under the constant and check that the preference reads it back. It should also check that having no saved value gives the current stream volume.